The dialog-building code in InputDialog, and in the other dialogs that set up their widgets the same way, passes a bare 0 as the style argument whenever it creates a java.awt.Font. Anyone reading or maintaining these layouts has to remember what that 0 means, and a wrong number would not stand out. I want every such font creation to say plainly that it is a plain, non-bold, non-italic font, so the code is self-explanatory and consistent across the dialogs. What the user sees must not change: same font name source, same sizes, same appearance.

Right now InputDialog's setup method builds its widgets one at a time on a null layout. Each label, field, combo box and button gets a font through new java.awt.Font(decode(""), 0, 11), and each is added to contentPanel and given setBounds, with the labels and buttons also getting setText with a decode("") string. The style argument is always the literal 0. That covers titleLabel, typeLabel, fieldTypeComboBox, sizeField, nameField, valueLabel, okButton, cancelButton, nameLabel, sizeLabel and valueField. The other dialogs follow the same pattern: TextAreaDialog and ImagePropertiesDialog use the fully qualified java.awt.Font, and FormPropertiesDialog uses an imported Font with decryptString instead of decode.

Nothing is broken at runtime. The problem is readability. A magic number in the style slot hides what it means, and it is easy to mix it up with the size argument beside it. The Font class already defines named style constants, and 0 is what Font.PLAIN stands for. Switching to the constant makes the call read "plain, size 11" and produces the same Font objects.

I want to keep the edit as narrow as possible. I'll replace only the style argument and keep each file's existing way of naming the class. InputDialog writes java.awt.Font in full, so I'll use java.awt.Font.PLAIN there rather than adding an import. I'll do the same in TextAreaDialog and ImagePropertiesDialog, where the NOI18N comments stay as they are. In FormPropertiesDialog, Font is already imported, so plain Font.PLAIN fits. I'm not going to factor the repeated font creation into a shared helper or a single cached Font. That would be tidier, but it changes structure across several dialogs. It would also stop each widget getting its own Font instance, which is harder to judge safely than swapping in a constant. The font name argument, decode("") or decryptString(""), stays untouched. So do the sizes: 11 for most widgets and 12 for tabbedPane in ImagePropertiesDialog.

The only edge case worth a second look is anywhere 0 is not actually the plain style. If a call site meant bold or italic, the value would be 1, 2 or 3, and that must not be turned into PLAIN. In InputDialog every site I'm touching passes 0, so all of them map to Font.PLAIN. I'll also make sure none of the substitutions lands on the size argument by mistake. The bounds numbers and the widget order stay exactly as they are.

Other dialogs in the project probably use the same idiom, so I'll search for the literal-zero Font constructor pattern and apply the same replacement wherever it appears. That keeps the convention consistent instead of leaving a mix of styles. No public API changes, and no new names are introduced that anyone needs to call.

For testing, a small Swing test would be useful. It would build InputDialog headlessly, if the environment allows it, and assert that each configured widget's font has style Font.PLAIN and size 11, or 12 for the tabbed pane in the image dialog. That pins the behaviour down so a later slip, such as a stray BOLD or a swapped argument, gets caught. Beyond that, compiling cleanly and checking that the dialogs look the same as before is enough, since the constant is exactly equal to the value it replaces.